When a player logs out of VK and then restarts the app, pressing the VK login button signs them straight back in with the old saved token. VK never asks them to log in again. Logging out should last across restarts, so the next VK login after a logout always goes through VK's own login screen. The same should happen when VK reports that the token has expired.

Right now vk_Login reads the "brasaria_vk" entry through Brasaria_Statics.GetDataFromPhone. When isLogin is false and a token is there, it builds mHashMap_Login from that token and goes on without VK. Both logout() and vk_logout() call VK.logout() and set isLogin to true, and that flag lives in memory. After a restart the flag is back to its starting state while the saved token is still on disk, so the old session comes back. The onTokenExpired handler only logs, so an expired token stays stored too and gets used again.

I could try to store the logged-out flag somewhere, but the simpler fix is to remove the saved token itself. I'll call Brasaria_Entry_Model.mActivity.deleteFile("brasaria_vk") in logout(), in vk_logout() and in onTokenExpired. This assumes GetDataFromPhone reads a private app file by that name, which I still need to check. If it does, a missing token makes the existing null check send the user to VK. deleteFile just returns false when the file is absent, so logging out twice is fine. I'll keep setting isLogin so the current session behaves as it does now. I'll also stop writing the token into the log and print a mask instead.

The test should log in through VK, log out and wait for the "注销成功！！！" toast, then start a fresh MainActivity. Pressing VK login there must open the com.vk.api.sdk.LOGIN screen again.